The routing `Section` model exposes JSON-layer incident types for its traffic category and magnitude of delay. Routing consumers should get the same domain-level incident type and delay-magnitude values used elsewhere in the app, with no JSON models leaking into the routing API.

Today `Section` types `simpleCategory` as `SimpleCategory` and `magnitudeOfDelay` as `MagnitudeOfDelayJsonModel?`, both from the incidents package. The second is plainly a serialization model. Consumers of a public routing data class should not have to depend on JSON-layer types. I want `simpleCategory` to become `IncidentType` from app.incidents and `magnitudeOfDelay` to become the nullable `MagnitudeOfDelay` from app.gesture4. The package name gesture4 is unclear, but that is where this type lives. I'm keeping the property names so call sites that only read them keep compiling where the value types line up. `tec` stays a `TrafficEventCategory?`.

The mapper that builds `Section` from the parsed response will need to convert the JSON values into the domain types, and any code using them also needs a look. Null handling on `magnitudeOfDelay` must be kept. Tests should check that every incident category and magnitude, including null, maps correctly.